The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they appear: in the extends clause, in the default-component call and in the inflate cast. This is noisy and inconsistent with how every other type in these files is referenced. I want these classes to read with ordinary imports and unchanged behaviour.

ListItemImageBinding currently extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument overload. That overload calls androidx.databinding.ViewDataBinding.inflateInternal with R.layout.list_item_image and casts the result. Everything else in the file, such as ImageView, RecyclerView, R and ItemModel, comes through an import, so these full names are the odd ones out. The fix is to import DataBindingUtil and ViewDataBinding and use the short names. Nothing in the file appears to declare its own class called ViewDataBinding or DataBindingUtil, so the imports should be unambiguous, but that still needs a quick look.

The same pattern sits in ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, IconLabelBinding and probably other binding classes, so I am doing them all in one sweep. The change is purely about names. The call sequence, the layout ids (including raw numeric ones like 2131558811), the casts and their ClassCastException behaviour all stay as they are. A compile of the module is the main check. An existing inflate test, if there is one, should still return the right binding type.